The singer and album pages being built on the shared delegate fragment need things that base class does not offer yet. Tapping the title bar cannot trigger an action. There is no play-mode helper, and no way to declare that song requests carry the screen's source. Edit mode cannot take a callback and is never bound to the view or to the list. Adapters filled off the main thread cannot be refreshed without extra code. A screen that is already showing cannot be reused for new arguments. These pages need all of this to behave like the rest of the app.

Right now the delegate fragment can switch on a title delegate, a list delegate and a plain edit-mode delegate. initDelegates binds only the title and list delegates to the view. The list is bound without knowing about edit mode, and the edit-mode delegate is created but never given the view. The new singer and album screens need a title that reacts to taps, a play-mode helper they can get at, edit mode with a callback that the list can work with, and a way to show different arguments on a screen that is already open.

I will add overloads next to the existing enable methods instead of changing the no-argument ones, so current callers keep working. enableTitleDelegate(listener) reuses the plain version and then passes the listener to setOnTitleClickListener, where null means no action. enableEditModeDelegate(callback) builds the delegate with a callback. In initDelegates, mListDelegate.init receives mEditModeDelegate, which may be null, and the edit-mode delegate gets its own init(getView()). That means ListDelegate needs a two-argument init, EditModeDelegate needs a callback constructor and an init(View), and TitleDelegate needs a title-click setter. PlayModeDelegate takes the fragment and is exposed through getPlayModeDelegate. enableSongSourceDelegate keeps no state, because each request already carries getSourcePath; screens just call it to declare that.

notifyDataSetChanged(adapter) wraps the call in the fragment's runOnUITread helper, which I expect already exists, so loaders on worker threads can refresh a list safely. For onNewBundle I copy the new values into the existing arguments Bundle instead of calling setArguments, which probably fails once the fragment is attached. I skip the copy when either bundle is null. I also skip it when the incoming bundle is the same object, because clearing it first and then copying from it would leave it empty.

Tests should check these things. The list delegate receives the edit-mode delegate, or null when edit mode is off. The edit-mode delegate is initialised with the view. onNewBundle replaces the old keys rather than merging with them, and it keeps the contents when passed the same instance. notifyDataSetChanged reaches the adapter when called from a background thread.